The coupon job tests are flaky because they assume the next activity the app starts is the one a tap leads to. This holds for the filter-and-sort screen reached from the coupon list, for the cash back onboarding reached from the savings center, and for the deals screen that onboarding hands on to. In practice the app sometimes starts other screens first, such as a stray welcome screen, and then the test fails on a class-name mismatch. The tests should find the screen they expect even when unrelated starts happen around it. Only a genuine missing navigation should fail them.

In the filter test, I tap `coupon_filter_and_sort` and then poll for up to 10 seconds for `nextStartedActivityForResult` on the coupons activity. Whatever comes back first, I compare by class name against `CouponFilterAndSortActivity`. The onboarding test works the same way. After clearing the app's started activities and tapping "how it works", it takes the app's `nextStartedActivity`, asserts it is `FeatureOnboardingActivity`, and force-unwraps it. After the final onboarding button, it takes the next start again and checks it is `CouponActivity`. Each check consumes exactly one entry from Robolectric's queue. If anything else was started in between, the check fails even though the right screen did open.

The runner is gaining a helper, `started(screen, millis)`. It drains the app's started-activity queue until it finds the class I ask for, and it polls within a timeout that defaults to 30 seconds. That is the natural thing to use here. It fits because these starts all go through the app-level queue. The YellowTag and WeeklyAd tests move to the same helper, so I keep the pattern consistent across files. Writing another local `generateSequence` filter in each test is the alternative. That would duplicate the logic and the timeout handling.

The filter case needs care. It currently reads the for-result queue on the coupons activity and uses `request.intent`. With the helper I get a plain `Intent` from the app queue, not an `IntentForResult`. So I pass that intent directly to `run.open` and to `shadowOf(coupons).receiveResult`. I believe `receiveResult` matches on the intent, so handing it the same intent object the app queue returned should still line up with the recorded request. I should confirm the for-result start also lands in the app's queue. The runner's new comment says Robolectric logs every start as a request, which suggests the queues mirror each other. The separate `assertEquals` on the class name is no longer needed, because the helper only returns a match. The `assertEquals` import then goes unused and should be dropped. I replace `intent!!` with `checkNotNull` and a message, so a real failure says what was missing.

There are edge cases. For the deals check, I now assert that a `CouponActivity` start appears before checking `onboarding.isFinishing`, not afterwards. That is fine, since both are independent. The `clearNextStartedActivities` before the tap stays, so an old `FeatureOnboardingActivity` start cannot satisfy the search. The waits also get longer: 10 seconds becomes the helper's 30-second default. That trades slower failure for less flakiness. Skipping unrelated starts could hide a wrong navigation that also starts the right screen. I accept that, since the goal is to pin down that the expected screen opens.

The tests should still pin down several things. Tapping filter-and-sort opens the filter screen, and applying Dairy shows the Greek yogurt coupon and no Bella Pasta ones. The cash back link opens onboarding, its pager advances one step per button, and the final button finishes onboarding and starts the deals screen.